The update library's download handlers use field and parameter names that don't describe what they hold. In the notification download handler, the UpdateStrategy field is named updateInfo and the DownloadInfo field is named downloadTask. The constructor parameters are cryptic abbreviations like n, nm and ui. The plain progress-dialog handler and the search-key blocker have the same problem. This makes the code hard to read and review. Please rename these so each name matches its type and role, with no change in behaviour.

NotificationDownloadHandler stores an UpdateStrategy in a field called updateInfo and a DownloadInfo in a field called downloadTask. Its constructor takes parameters n, nm and ui, and a downloadInfo parameter that it assigns to downloadTask. When the download finishes, the handler uses both fields. It reads the app name from updateInfo to build the "下载完成！" text. It then asks downloadTask for the file and passes it to DownloadFileProvider.getUri. The mismatched names make it look as if two different kinds of download object are involved, which is misleading.

I'll rename the fields to strategy and downloadInfo. The constructor parameters become notification, notificationManager, strategy and downloadInfo. Because those now shadow the fields, the assignments need this.-qualification, which is the style the constructor already uses for context. The other option is to keep short parameter names and only rename the fields. I'm rejecting it because the unqualified assignments only stay readable by keeping the cryptic names, and that leaves half the problem. The owner assignment stays unqualified, since the parameter is still manager.

Other places need the same treatment. DownloadHandler has the same downloadTask field fed from a downloadInfo parameter, so it gets the same rename and this.-assignment. SearchKeyBlocker.onKey's dialog1 parameter becomes dialog. All of these are private fields or parameters, so no callers should break. I'd still check the rest of the package for the same stale names. There is nothing new to test. Existing behaviour should hold: the finished-download notification text, with and without an app name, and the install URI built from the file.